The cover tip list still gets its string ids from app.gallador.main.StringIds and its icon ids from app.gallador.main.DrawableIds. Other parts of the UI, such as the hum and create tip enums, the Compose CoverTip and HumTip enums, and the shared back icon, are moving to app.resources for strings and to the app's generated R class for drawables. CoverTipItem should follow the same pattern, so the tip lists resolve their ids from a single place and stay in sync as those holders change.

CoverTipItem is an enum of six tips. Each one passes a title string id, a description string id and an icon id to its constructor. The string ids come from app.gallador.main.StringIds and the icons from app.gallador.main.DrawableIds. The sibling enums in app.ui.general (HumTipItem, CreateTipItem) and the Compose CoverTip and HumTip enums are moving to app.resources.StringIds plus com.zenmevia.aimusic.R. If CoverTipItem stays on the gallador holders, it is the odd one out, and the two holders can drift apart.

I keep the edit narrow. I swap the two imports, switch each icon reference from DrawableIds.x to R.drawable.x, and leave the icon names unchanged: ic_lock_24dp, ic_clock_24dp, ic_mic_24dp, ic_ban_24dp, ic_danger_24dp and ic_again_24dp. The StringIds member names are also unchanged; only their source moves to app.resources. I could add a local alias or a new drawable holder, but R.drawable is what the Compose enums and the back-icon lambda in ComposableSingletons are moving to, so a plain reference to it is simpler. The constructor fields titleRes and descRes and the rest of the enum are not touched.

I still need to check that app.resources.StringIds declares every tips_cover_* member used here. I also need to confirm that each drawable exists in R.drawable under the same name. The class comment says icons such as ic_lock_24dp repeat across enums, so a missing or renamed drawable would affect several tip sets, not just this one. A test should check that each CoverTipItem entry still maps to the same title, description and icon resources it resolved to before the switch.